When a user confirms device removal in the dialog, the removal job is started through an unclear helper that takes null arguments and a bare numeric flag. Starting the job should read plainly as an ordinary coroutine launch in the view model's scope, with the same removal behaviour for the current and other devices.

In the removal branch of the dialog click handling, the current device gets a RemoveCurrentDeviceJob, which is not given the device. Any other device gets a RemoveDeviceJob that carries it. Both go through Launcher.launch on ViewModelScopes.viewModelScope(deviceViewModel) with two nulls and the number 3, and both branches then return. What the nulls and the 3 mean is unclear. The 3 probably marks the context and start arguments as "use the default". The intent gets lost, and the code depends on helpers whose purpose is murky.

I want to call kotlinx.coroutines.BuildersKt.launch directly on androidx.lifecycle.ViewModelKt.getViewModelScope(deviceViewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask most likely selected. Other call sites of Launcher and ViewModelScopes still need a look, so they can move the same way.

A test should pin down three things. The current device launches RemoveCurrentDeviceJob in the view model scope. Any other device launches RemoveDeviceJob with that exact device. Neither branch falls through after launching.